The recording upload test stops once it has confirmed that the audio reached the server. It never checks that the app itself picks the recording up. A user who opens the album's detail and then edits the album should see the uploaded recording in the album's grid. The test should cover that full round trip, so a break in syncing the album or in showing it is caught.

The upload test in UploadTest currently ends by checking the fake backend. The blob stored under the key of the file record found by persistentId must hold more than 44100 * 2 bytes, and that key must match the showUrl the server returned. Nothing confirms that the client ever reads that album back. What a user actually sees is the album content after opening it, and that path is untested. I want to drive it the way a user would: launch MainFragmentActivity, let it load, and tap the title of a feed row that leads to ActInfoDetailActivity. I will probably use Feeds.rowOfType with type 1 for the album row, then follow to the detail screen so it can fetch and store what the server holds.

After that I open AlbumAddAndModifyActivity directly with the albumId extra. I take the id from the backend's "album" table, assuming the test created exactly one album. The assertion is that the GridView with id gridview has a count of 2: the recording plus the add button. I use idle waits between steps because the loads are asynchronous. The only other change in the file is importing ActInfoDetailActivity and Feeds.